In the attendee list, two things go wrong. If I pick the favorites category in the sort popup when there are no favorites, I get the "No data available" alert, but the list is left in a mixed state instead of going back to the category I had before. And typing the first character into an empty search box does not filter the list; filtering only starts with the next keystroke. Both should behave as expected.

In the category popup handler, I clear the search box, save the old `sortByValue`, and then overwrite both `sortByValue` and `Category` with the chosen entry. When there are no favorites, the else branch puts `sortByValue` back so the popup still highlights the old choice, but `Category` keeps the new value and the rows are not rebuilt. Later code that reads `Category` therefore sees a category the user never got. So I save `oldCategory` next to `oldSortValue`, restore it in the same branch, and call `loadList(obj.getAttList(), Category)` before the alert. That puts the rows back in the previous category. I rebuild the rows rather than leave them alone because the search box has just been cleared, and I probably can't rely on whatever is on screen still matching the old category. A test should choose favorites with an empty favorites set and check that the popup highlight, `Category` and the visible rows all match the earlier category.

For search, `Togg` is set in `beforeTextChanged` from the text before the edit, so it is false whenever the box was empty. That is why the first character skips filtering. I widen the condition to `Togg || charseq.length() > 0`. Edits that leave text in the box now always filter. Deleting the last character still enters through `Togg` and reloads the full list, and the `setText("")` on an already empty box is still skipped. Tests should cover typing one character, clearing the box, and clearing a box that was already empty.